The note-editing dialog in ShakeBindAdapter gets its input type as a bare literal 1, so a reader cannot tell what kind of keyboard or input it asks for. Sibling code is being cleaned up the same way. The call should name the text input type it means, with the same behaviour as today.

In ShakeBindAdapter, choosing the first option (pos 0) opens LayoutDialogUtil.getInstance().edit with a literal 1 as its second argument, followed by the note title, the i_order hint and the action's current remark. The callback stores the result with setActionRemark. The 1 is probably passed through as an Android input type. InputType.TYPE_CLASS_TEXT has the value 1, so I can write the framework constant and keep the call's behaviour exactly as it is. I need to import android.text.InputType for this.

I prefer the framework constant over adding a local one, because the value already has a standard name. BindAdapter's matching edit call gets the same fix, so the two stay consistent. I should still check how edit actually uses its int parameter: if it maps 1 to something of its own instead of handing it to an EditText, the name would mislead readers. Since the value does not change, a test only needs to confirm that the dialog still accepts normal text and saves the remark.